If the app is backgrounded while an ad is still loading, that pause is lost, so the ad can start playing when it finishes loading even though the activity is paused. Rebinding an ad can leave the previous ad's skip countdown running. An ad that ends through its timer is torn down, but observers are never told it finished. Playback should follow the activity's real state, and the ad's end should always be reported.

Today pauseAd stores isActivityPaused only inside manager?.let, so a pause that arrives before the manager exists is dropped. Probably the LOADED handling reads that flag to decide whether to start, so a loading ad plays in the background. I will store the flag first, outside the manager check, and leave the pause work inside it. The media session controller then has to clear the flag when it resumes and no ad is playing: that path calls play(), not resumeAd. I will have it call pauseAd with activityPaused first, so a later LOADED sees the real state and can start the ad.

On rebind the skip timer is set to null but never cancelled, so the old CountDownTimer can keep ticking and firing; I will cancel it first. When the timer ends with lastTimerPosition == 0L, destroy() runs but observer.onAdFinish(group, ad) does not, so the content probably stalls. Tests should cover a pause before load followed by LOADED, a resume after that, rebinding in the middle of a countdown, and onAdFinish firing exactly once when the timer ends.